Other code needs to reach the voice, accompaniment and caption data that an AudioMixer was built with, and its disposable bag. Today these are private, so callers must keep their own copies or cannot get at them. They should be readable from outside the mixer.

AudioMixer takes voiceData (nullable), accompanimentData (required, because the caption player also takes its format) and an optional captionList as private constructor properties. It also keeps disposables, a DisposableBag, as a private field. The three players, positionMs, playerState and positionListener are already public. Code elsewhere probably needs the source AudioData and captions, for example to read formats or durations, or to rebuild a mixer. It may also need to add its own subscriptions to the mixer's bag so they are cleared with it. Making these properties public val is the simplest fix. It keeps them read-only and avoids adding getter methods or a second copy of the data held by callers.

Exposing disposables lets outside code add to the bag or clear it. That bag probably also holds the mixer's own subscriptions, so the callers that will use it still need a look. The values themselves do not change, so a test only needs to check that a constructed mixer returns the same voiceData, accompanimentData and captionList it was given, including null where none was passed.